Search result loading and paging call their live-data holders through the unclear short methods `e()` and `o()`. The other view models are moving to the standard androidx `MutableLiveData` and `ViewModel` types. Search should read and publish its results and page the same standard way. Behaviour must not change: a fresh search replaces the list, a next page appends to it, and the page number is still published.

Right now each of the three search callbacks (posts, comments, communities) reads the current list with `results.e()`. It starts a new `ArrayList` when that list is null or `append` is false, adds the incoming items, and publishes with `results.o(...)`. `setPage` publishes with `page.o(page)`. The names say nothing about what they do. The sibling view models (feed, vote list, local images) are being switched from `C_2`/`Y_2` to `MutableLiveData`/`ViewModel` with `getValue()`/`setValue()`, so this file has to follow or it won't line up with them. I'll use `getValue()` and `setValue()` rather than `postValue()`. `setValue` is the synchronous publish, and `postValue` would defer and coalesce updates, which is a real behaviour change. I still need to confirm that the loader callbacks arrive on the main thread, because `setValue` requires it.

The append path mutates the same list instance and publishes it again. `setValue` still notifies observers for an identical reference, so appended pages keep showing up. The null-on-first-load case keeps its fresh-list branch. The field declarations and imports for `results` and `page` in this file probably need the same type switch, so I'll check them. Tests should cover three things. A non-append load drops earlier results from another query or type. An append extends the list in load order. A first load with no prior value works. `setPage` should leave the value readable through `getValue()`.